Several activities, including the tour dates screen, read the "artist" extra through a temporary Parcelable, a null check and an explicit cast. This is noisy, repeated boilerplate that obscures what onCreate does. The extra should be read directly into the typed field, with behaviour otherwise unchanged.

Right now onCreate in ArtistTourDates stores getParcelableExtra("artist") in a Parcelable local. It casts that to Artist only when it is non-null, so a missing extra leaves the artist field as it was. getParcelableExtra is generic in its return type, so assigning it straight to the Artist field compiles without a cast. The Parcelable import then becomes unused and can go. The one semantic difference is that a missing extra now writes null into the field instead of skipping the assignment. In onCreate the field is probably still unset at that point, so I expect no visible change, but I should check that nothing sets it earlier.

A wrong extra type still fails with a ClassCastException, because the cast now happens implicitly at the assignment. setList() runs afterwards exactly as before. The same cleanup applies to the other activities that read "artist", "flipbook" or "tweet" extras. A test should launch the screen with and without the extra and confirm the field matches the passed Artist or stays null.